The contour panel's color loading does not work: the pattern-and-palette color request is chained through an unclear one-letter call `e(...)` where the callback should be subscribed. The loaded colors should reliably reach the effect-building step on the main thread, so contour effects apply with their colors.

In ContourEffectPanel, the method takes the selected palette item's color list, requests `PanelDataCenter.getPatternColors(patternGuid, paletteGuid)`, moves to the main thread, and then calls `e(...)` with a lambda that hands the loaded colors to `applyEffectWithColors`. The result is wrapped in `addDisposable`. The method name `e` is unclear and does not say what it does. The intent is plainly to subscribe and receive the loaded colors, and `addDisposable` expects the Disposable that a subscribe returns. Other panels are being moved to the same pattern, using `subscribe`, `observeOn` and `flatMap`.

I'll replace `e` with `subscribe` and keep the lambda and the main-thread hop as they are. Nothing else in this method needs to change. There is still no error consumer. In the FacePaintPanel code, such errors go to `RxSchedulers.ERROR_CONSUMER`. Adding one here is worth a look, but it is a separate change. A test should check that `applyEffectWithColors` runs on the main thread with the emitted colors, and that disposing the panel cancels a pending load.